Screens assign fonts through a mix of role-named typeface accessors (title, body, button, header, label, accent, secondary), with inconsistent naming and call styles across fragments. The account-creation screen's title, subtitle, submit button and the `rh` text should instead use explicit Gotham Bold, Book and Medium typefaces, matching the other screens.

Right now `applyTypefaces` in CreateAccountDataFragment calls `JOINApplication.titleTypeface()`, `bodyTypeface()` and `buttonTypeface()`. Other fragments reach the same fonts through getters, through properties, and under other role names such as header, label, accent and secondary. Those role names hide which actual font each view gets, and the different call styles make the code hard to keep consistent. Other screens are moving to named properties (`gothamBoldTypeface`, `gothamBookTypeface`, `gothamMediumTypeface`), so I'm switching this fragment to them as well: title to Bold, subtitle and the `rh` view to Book, submit button to Medium. I keep the safe-call handling and the non-null lookup of `rh` exactly as they are.

I'm not adding a new role mapping in the application class. That would bring back the same indirection. Naming the weight where the font is applied makes each screen's choice visible. I still need to check that the three properties exist on `JOINApplication` and are loaded before this fragment binds its views, and that no caller is left using the old accessors. A test should check that each view gets the intended weight, especially the `rh` view and the submit button.